Reloading the wish list stacks another divider each time, because every load adds a new divider decoration to the same RecyclerView. The separators get thicker or doubled after each refresh. The list should show a single divider between items however many times it loads.

Today, on each successful wish list response, the callback builds a new vertical DividerItemDecoration and calls addItemDecoration on binding.wishListRecycler. It then sets a fresh WishListAdapter. The RecyclerView keeps every decoration it has been given, so a second or third load draws two or three dividers per row. The cause is that the decoration is added per load, not once for the view.

I want the divider added only on the first load. The simplest signal already at hand is the adapter: before the first setAdapter call, getAdapter() returns null. Afterwards it holds the previous WishListAdapter. So I guard addItemDecoration with that null check and still replace the adapter on each load. I could instead remove the old decoration, or move the decoration into view setup. But checking the adapter keeps the change local to this callback. A new binding, where the adapter is null again, still gets its divider once. A test should load the list twice and assert getItemDecorationCount() stays at one.